In the team ranking list on wide screens (w800dp), member names over 12 characters are cut to 13 characters plus "...", so the shortened name is longer than the limit that triggered the cut. Long names should keep 11 characters plus "...", so truncated names stay within the wide-screen limit.

The test for the ranking list checks two layouts. On the default width, long names come out as "abcdefg..." and "张三李...". Under the "w800dp-mdpi" qualifier, "abcdefghij" and "张三李四王五" are shown whole. A longer name comes out as "abcdefghijklm...": 13 kept characters after passing a limit of 12. That is the defect. The wide-screen branch of the name formatting, probably in the list adapter, keeps too many characters. I fix it by changing how many characters are kept, not the threshold. Names up to the limit still show in full, and anything over it becomes its first 11 characters plus "...".

The narrow-screen rule is a separate branch and should stay as it is. Its expectations in the test stay the same. In the wide case, the 10-character and 6-character Chinese names must still render untouched. Row 3 should read exactly "abcdefghijk...". I'll correct the comment to say over 12 is cut to 11. I should also check what a name of exactly 12 characters does, since the comparison at the boundary decides whether it is kept whole.